When someone cancels a language package download from the progress dialog, the device stays awake: the wake lock acquired for the download is never let go. It should be released whenever the download stops, whether it finishes or is cancelled, so a cancelled download does not keep draining the battery.

In ABMAccesPrincipal, the download AsyncTask acquires mWakeLock when it starts and releases it only in onPostExecute, together with dismissing mProgressDialog. When the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, so that release never runs and the lock stays held indefinitely. The fix is to override onCancelled(String) and release the wake lock there. I leave the dialog alone in that path, since cancelling the dialog is what triggered the cancel. I would rather do this than release the lock in doInBackground or in the dialog's cancel listener, because onCancelled is the lifecycle callback that a cancelled task is guaranteed to reach.

The test in AccessAndPackageTest has to drive a download that really does hang. A ServerSocket on port 0 accepts the connection and never answers. The test points ABMUtils.activeServerPath at it, starts downloadLangPackage, and asserts that ShadowPowerManager's latest wake lock is held. It then calls cancelLangPackageDownload, which is what cancelling the dialog does. The release happens asynchronously, so the test uses Host.waitFor until the lock is no longer held.